The bond rules screen keeps a local variable and an import used only once, just to set the WebView's default text encoding. This adds clutter to a small activity. Trim it so encoding setup is a single direct statement, with no change in how the rule HTML renders.

Right now `MyBondRules` reads the "bzguize" extra as an HTML string. It then stores `webview.getSettings()` in a local `WebSettings` called `eding`, calls `setDefaultTextEncodingName("UTF-8")` on it, and loads the string with `loadDataWithBaseURL` using "utf-8". The local is never used again, and the `android.webkit.WebSettings` import exists only for it. The unclear name `eding` also makes the line harder to read than it needs to be.

I'll chain the call onto `webview.getSettings()` and delete both the variable and the import. Keeping the local would only pay off if more settings were added here, and none are. Behaviour stays the same: it is the same settings object and the same encoding value, and the Chinese comment stays above the call. Nothing else in the file should reference `eding`, but I'll check that it still compiles. A test only needs to confirm that multibyte rule text still renders correctly.